The app's image loading is set up and called through classes with unclear short names (c_2, d_2, e_2, com.a.a.c.c), with calls like a(), b(true) and d(true) that say nothing about what they configure. Nobody can tell which caching or decoding options the app uses without digging. I want image loading to go through Universal Image Loader's public API under its real names, with the same settings as today, so the code is readable and tests can check that the loader is ready once the app starts.

Right now initImageLoader builds display options through a chained builder: a(RGB_565), c(true), a(true), b(true), d(true), then a(). It then builds a configuration through e_2.a_2. That configuration calls a() with no argument, b with 50 * 1024 * 1024, a with 2 * 1024 * 1024, passes in a memory cache object built with 2 * 1024 * 1024, and sets the options. The result goes to d_2.a().a(...), and the code finishes with com.a.a.c.c.b(false). The Javadoc also refers to d_2.a(). The only reason this is hard to work with is the naming. Every call is a positional guess.

I'll move each step to the matching Universal Image Loader call in the same order. The options become bitmapConfig(RGB_565), cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and build. The configuration becomes denyCacheImageMultipleSizesInMemory, diskCacheSize at 50 MB, memoryCacheSize at 2 MB, an LruMemoryCache of 2 MB, and defaultDisplayImageOptions. Then comes ImageLoader.getInstance().init, and log output is switched off through L.writeLogs(false). I'm keeping both memoryCacheSize and the explicit LRU cache exactly as they are now. Dropping one of them would be a behaviour change, and this work is meant to rename and nothing else. The Javadoc gets the new name too.

Other callers have to move with this file. StickerAdapter and CoverAdapter call d_2.a().a(uri, view), which becomes displayImage. BaseCollageActivity also imports d_2 and a listener class and needs the new imports. Anything else still referencing the com.a.a packages probably needs the same treatment, and the build should depend on the published library. For tests, starting the app from the manifest should leave ImageLoader.getInstance().isInited() true. Because the loader is a process-wide singleton, each test should call destroy() afterwards so the next test can initialise it again cleanly.